The location cache in `LocationStore` still reads and writes the address text through `AddressInfo.location`. The address model now calls that text `address`, so saving and loading a cached location must use the new field. Otherwise cached addresses are lost or fail to build.

`LocationStore` turns an `AddressInfo` into `ContentValues` when it caches a lookup. The formatted address text goes into the "location" column from `info.location`. When it reads back, the cursor loop fills `addressInfo.location` from that same column, next to province, city and the misspelled "distict" column. The field is being renamed to `address` on the model, so both the write and the read must switch to `info.address` and `addressInfo.address`.

I keep the column name "location" (and "distict") as they are. Renaming a column would need a schema migration, and rows already cached on devices would stop matching. Only the Java field changes, so the stored data still lines up. I still need to check whether anything else uses `AddressInfo.location`. A useful test stores an `AddressInfo` and reads it back, checking that `address` survives the trip through the "location" column.